The note area tests leave three behaviours unchecked. Editing an anniversary is only checked for its title, so a save that drops the anniversary's type or its reminder interval would go unnoticed. The food test opens the food list only after both foods exist, so it never checks that a list already on screen picks up new entries. And nothing checks the note lock: with a password set, opening the note tab should ask for it, reject a wrong one with the "wrong password" message while keeping the prompt open and blocking entry, and let the user in only after the right password.

The anniversary test creates a souvenir through the API, opens EditAnniveraryActivity on it, changes the title, saves, and then asserts only the new title from souvenirs(true). A save path that rebuilds the body from the form and leaves out fields it does not show would still pass. I'll give the created souvenir a non-default souvenirType of 1 and an intervalNotice of 3. After the edit I'll assert that both values come back unchanged. These values are arbitrary non-defaults. What matters is that a dropped field would read back as something else.

The food test currently adds 火锅 and 烤鱼 through FoodEditActivity and only then builds FoodListActivity. That checks the first load and nothing more. In real use the list is usually already open when the user adds a food, so I'll build the list first. I'll idle the main looper and wait until the SwipeRefreshLayout with id srl stops refreshing, so the first (empty) load is done. Then I'll add the two foods and wait for the adapter to hold at least two entries, and assert exactly two. Waiting for the first refresh to finish matters. Without it, the initial fetch could still be running when the items are created and would return them anyway, and then the test would not show that the open list updates. The rest of the test, about only the author deleting, stays as it is.

The new lock test needs a paired couple and a lock with password 1234 and lock set to true, stored through api().noteLockAdd. NoteFragment keeps whether the user has unlocked it in a static field named unlocked. Because that state outlives a single fragment, an earlier test in the same process could leave it true and skip the prompt. So I'll reset it to false by reflection before showing the tab. Reflection is a bit fragile, and if the field is renamed this test will fail loudly, which is acceptable. I'll host the tab in NoteCustomActivity through the existing showNoteTab helper, then wait until ShadowDialog's latest dialog is a MaterialDialog and is showing.

For the wrong-password case, I'll type 0000 into the dialog's input and press the POSITIVE action button. The latest toast should equal the string note_lock_pwd_wrong, and the dialog must still be showing. That means the prompt cannot auto-dismiss on the positive action. The production dialog probably needs to turn off auto-dismiss and close itself only on success, and I still need to check that. While the prompt is up, clicking tvSouvenir in the tab must start nothing, so getNextStartedActivity is null. This pins down that the tab is really gated and not just covered by a dialog.

For the right-password case, I'll enter 1234 and press POSITIVE. The dialog should close, and clicking tvSouvenir should then start SouvenirListActivity. Reading getNextStartedActivity in the wrong-password step must return null, so nothing is queued before unlocking and the final assertion only sees what the click after unlocking started.

Beyond this file, the production side likely needs changes too. These probably include the souvenir edit save carrying the type and interval, the food list refreshing when a food is saved elsewhere, and the lock prompt gating entries. The imports here add assertNull, SwipeRefreshLayout, DialogAction and MaterialDialog. Other test suites are being extended in the same pass, but they don't affect this file.